The BaseModule helpers that load and save a screen's menu entries are called readModules and writeModules. The names suggest they handle whole modules, which misleads anyone reading the persistence code. Rename them so the name matches what they actually serialize, with every screen still loading and saving the same data.

Every screen's load path reads the title, and every one but InteractiveMapScreen's also the subtitle, from the localized text record. It then calls readModules with the global and local readers, then readState, then its own fields. saveData mirrors this with writeModules and writeState. Going by where it sits and the "menu" naming in LinkListModule, the pair probably handles the screen's menu entries, not modules. The name readModules hides that. I am renaming the pair to readMenuItems and writeMenuItems, and I am not adding wrappers under the old names. Keeping both names would leave the confusing one around.

This is a pure rename, so the order of fields read and written must stay exactly the same. The order matters because each load and save pair has to match field for field. The call sites include PagedTextScreen, MenuScreen, TextImageScreen, VideoTextScreen, ImageNavScreen, CenterListScreen, RecordCardScreen, InteractiveMapScreen, LinkListModule and NestedListModule. NestedListModule extends CompositeModule, so I still need to check whether CompositeModule or any other subclass overrides or calls the old names. A round-trip test should save a screen and load it back, and the menu items and the fields after them should come back unchanged.